The dispenser setup code still uses the old names for the shared block registry, the item-for-a-block lookup and the dye-colour-from-metadata lookup. The rest of the project, including the item renderer and the mesa biome, is moving to the new names. With the old names gone, this file stops compiling and the dispenser behaviours cannot be built. I want it updated to the current names with no change in behaviour. Flint and steel, white-dye bonemeal, TNT, skull and pumpkin dispensing should all work as they do now.

This bootstrap registers the special dispenser behaviours. Flint and steel sets fire on an air block in front and takes damage; if it breaks, the stack size drops to 0. If a TNT block is in front, the TNT gets its `BlockTNT.iE` flag set to true and is removed, and the flint and steel takes no damage. Dye counts as bonemeal only when `DyeColor.fromDamage(stack.getMetadata())` is white. TNT, skulls and pumpkins have their own behaviours, keyed through `Item.getItemFromBlock`. Every block reference goes through the `BlockRegistry` class: `fireBlock`, `tntBlock`, `skullBlock` and `pumpkinBlock`.

The problem is a project-wide rename, not a logic bug. Other classes are switching from `BlockRegistry` to `Blocks2` and from `Item.getItemFromBlock` to `Item.fromBlock`. `ItemBlockRenderer.registerBlockModel` and `MesaBiome`'s top, filler and surface blocks already do this. Once the old names disappear, every reference here becomes a compile error. The dye lookup needs the same treatment, from `DyeColor.fromDamage` to `DyeColor.byDyeDamage`.

I could keep a thin `BlockRegistry` or a deprecated `getItemFromBlock` that delegates to the new names, so this file would not need touching. But that leaves two spellings for the same objects, and the other files are clearly dropping the old ones. So I rename here too. I leave the short calls on the block objects alone: `Blocks2.tntBlock.b`, `Blocks2.skullBlock.a`, the pumpkin's `N` check and `BlockDispenser.cv.p`. Their meaning is unclear to me, and renaming them is outside this task.

Behaviour has to stay identical, which puts weight on a few points.
- The TNT branch compares blocks with `==`. It only works if `Blocks2.tntBlock` is the same singleton instance the world stores, so I should confirm it is the same object and not a copy.
- The pumpkin behaviour casts `Blocks2.pumpkinBlock` to `BlockPumpkin`, so that field must still be declared or created as that type.
- The dye check is the subtle one. Dye damage values and wool metadata often run in opposite orders. I need to confirm that `byDyeDamage` is the dye-damage mapping that `fromDamage` was here, and not a wool-style one. Otherwise the white check would quietly fire for a different dye, such as ink sac, and bone meal would fall through to plain dropping.

Beyond these statements, I will search this file for any remaining `BlockRegistry` or `getItemFromBlock` uses in the behaviours I am not editing. I also need to update the imports if `Blocks2` lives in another package. A project-wide search is worth doing as well, because any leftover caller breaks the build just the same.

For tests, compiling is the first gate, but I want behaviour pinned down too.
- Flint and steel facing air places fire and takes one point of damage.
- Facing TNT, the TNT is removed and the flint and steel is not damaged.
- White dye grows a crop like bonemeal, while any other dye colour is dropped as an item.
- A dispensed TNT item is handled by the TNT behaviour.
- A skull placed in front has rotation equal to the opposite facing's horizontal index times 4.
- A pumpkin is placed only on air where the pumpkin allows it, and the stack shrinks by one.